Closing the village coaching screens while their question lists are still loading is a problem. A list request that fails or answers after the screen is gone still reaches its fragment and acts on views that no longer exist. Such late replies should be dropped quietly, the same way stale replies already are.

Each list fragment (the tutor's unanswered and answered lists, and the new, hot and my-answer lists) already tags its requests with requestGeneration and ignores replies whose generation is out of date. onDestroy only unregisters from the event bus, though, so a reply that comes in after destruction still matches the current generation and gets handled. Bumping requestGeneration in onDestroy makes every reply still in flight count as stale, and the guard that exists already drops it. That is simpler than adding a separate destroyed flag or checking isAdded in each callback. While working in TutorNoAnswerFragment I also want pageno read and advanced on the calling thread inside updataList. Today the worker thread reads it, so a refresh that runs in between could shift the page that gets sent.

For the test, I open the tutor screen while holding the backend server's lock. That keeps the replies back until the activity has been set up, paused, stopped and destroyed. I then wait until at least three requests have been recorded and a settling second has passed. The failures then reach fragments that are already gone, and the test should finish without a crash.